The menu composables are hard to read and partly misleading. In `menuItemText`, the parameter called `fontSize` is really the font weight: it goes into the weight slot of the text call, while the size is fixed by `Dimens.menuTextSize`. The doc comment and inline comments repeat the wrong name. Both menu functions also carry unused locals, casts that do nothing, and vague names such as `tween` for the ripple indication. I want the code to say what it does, with no change in behaviour, so the next person working on menus is not misled.

`menuItemText` takes a `t1.h_2` argument named `fontSize` and tracks it through `currentFontSize`, `rowFontSize`, `info` and `fontSize2`. Inside the `MenuItemRow` lambda that value goes to `b5_2.c` as argument 5. Argument 3 is `Dimens.menuTextSize`, and the existing comment calls it "the fixed text size". The default is `t1.h_2.q`. So the value is a font weight, and the name is wrong everywhere it appears. That includes the doc comment that lists groups 16-18 and the comment about restarts with `M()` false. I'll rename the parameter and every local that carries it to match, and fix those comments. The bit arithmetic stays as it is: the `0x70000` mask, the 65536 and 131072 values, and `rowFlags & 0x70000` all describe the same group under the new name.

The other problem is clutter. Both functions assign `g0.o_2.a` to locals (`marker`, `marker2`, `marker3`, `rowMarker`) that are never read. The default-resolution block reads `DialogSingletons.INSTANCE` and `t1.h_2.l` into unused locals. The row lambda does the same with `c0.j_2.a` and `w.d_2.a`. `rowLambda` is assigned and never used. I'll drop all of these. Could dropping a static read skip a class initialiser? For `DialogSingletons`, `t1.h_2`, `c0.j_2` and `w.d_2`, the same classes are still touched right after, through `emptyContent`, `q`, `c`/`d` and `f`. So initialisation still happens. `g0.o_2.a` is the only one not read elsewhere in these lines. Dropping it probably has no effect, but I'll check whether that class does anything on load.

Several names hide their meaning, so I'll rename them. `modifier1` is the result of clipping to `currentShape`, so it becomes `clippedModifier`. `tween` is the ripple indication built from `rippleColors.getPrimary()` at 0.3 alpha and passed to `t.l_2.c`, so it becomes `ripple`. `transparentModifier` actually applies the `c0.j_2.c`/`c0.j_2.d` minimum sizes, so it becomes `minSizeModifier`. `m` and `d` are the results of `a0.i_2.a` passed to the materializer, so they become `skippableUpdater`. `str1` becomes `itemText`.

I'll also simplify the calls to the materializer. `(n0.b_2) (Object) materializer` goes through a needless cast to `Object`, and `Integer zero = 0` only boxes a literal. A direct cast to `n0.b_2` with a literal `0` gives the same call, since autoboxing yields the same value. I still need to confirm `materializer`'s declared type allows the direct cast without an error. If it is something the compiler treats as inconvertible, the intermediate cast has to stay.

I could go further and restructure the dirty-flag computation or fold the repeated `composer.l`/`composer.r` pairs into helpers. That would change group keys and call order, which the composer depends on, so I won't. The scope of this change is names, comments and dead locals only. Every call, its arguments and its ordering stay the same.

Nothing outside the file needs to change if the rename is only a parameter and local rename. Java callers pass the argument by position, so they still compile. Any docs or callers that describe the argument as a size should still be checked. For tests, this needs to be pinned as behaviour-preserving. Render `menuItemText` with an explicit weight and with the default (`t1.h_2.q`), and assert that the text uses that weight and `Dimens.menuTextSize`. Check that a disabled item takes the disabled colour. Check that `clickableMenuItem` still clips to `AppShapes.defaultShape`, paints the theme background and fires `onClick`. Finally, check that recomposition with restart flags still resolves the default icon and weight correctly.